The event drawer lists the event's visible sections, but tapping one does nothing. An attendee expects a tap to close the drawer and take them to that part of the event: a custom page opens in the in-app web view, and agenda, speakers, exhibitors and collaborators open their list screens, titled with the section's name and tied to this event. A drawer that only shows labels is a dead end in the app's navigation.

Right now `initDrawer` inflates an `item_drawer_section` TextView for each section with `isVisible` set. It gives the item the section's title and nothing else, so the rows are inert. I'll give each item a click listener. The listener closes the drawer at `Gravity.END`, since that is the side `drawerLayout` uses, and then hands the event and section to a private helper. The helper switches on `eventSectionType`. For "custom" it sends `section.getUrl()` as "redirect_url" to `EBWebviewActivity`. "agenda" goes to `AgendaActivity` along with the event itself. "speakers", "exhibitors" and "collaborators" go to `SpeakerActivity`, `ExHibitorListActivity` and `OrganizerSponsorActivity`. Any other type returns without starting anything, so an unknown or future section stays harmless instead of crashing.

Every intent also carries "name" (the section title) and "event_id". I'm doing this in one place rather than repeating it per case. The shared list helper on the other side titles its screen from "name", and those screens probably load by event id. I'm using an Intent switch rather than fragments in the drawer's own container because the target activities already exist and read extras. A test should open the dashboard, wait for the drawer to fill, and tap "Speakers". It should then check that the started intent carries the event's id, and that launching `SpeakerActivity` from it lists the event's speakers with their titles.